When a request made through the shared fragment base class gets back a non-2xx HTTP response, or a 2xx response with an empty body, most request paths do nothing at all. No callback fires, no message appears, and the loading indicator stays on screen, so the user is stuck on a spinner. One path shows a generic server-error toast instead of telling the fragment. Every path should hide the progress indicator and report the failure through the error callback, so each fragment can decide how to handle it. A toast should also not be attempted after the fragment has lost its context.

Today each request helper in BaseFragment handles only the case where response.isSuccessful() and response.body() are both good. Inside that branch it checks the body's status code. On 200 it calls onResponseListener, and otherwise it hides the progress view and either shows a toast with the body's message or calls onErrorListener with the body's status code. When the outer check fails there is no else branch. Nothing runs, and the progress view that was shown for the request never goes away. The existing comment in the first helper states this plainly: an unsuccessful HTTP response or an empty body falls through with no callback, no toast and no change to the progress view. One other helper does have an else for the HTTP-error and empty-body cases, but it shows a toast with mAppStringsAssets.getServerError() rather than informing the subclass.

The cause is the missing branch, so the fix is an else on each helper that lacks one, except the helper whose in-body toast gets the getContext() check. It calls hideCustomProgress() and then onErrorListener(requestCode, String.valueOf(response.code())). Hiding first matters because a subclass may put up its own dialog or retry UI from the callback, and a spinner left on top would cover it. I pass the HTTP status as a string because onErrorListener already takes a String. Two helpers already pass String.valueOf of the body's status code, so an HTTP code in the same form fits what subclasses expect. I considered showing a toast here to match the in-body failure path, but a toast takes the decision away from the fragment. Parsing errorBody() would add more, but it depends on server formats I can't rely on for every endpoint.

For the helper that already toasts the server-error string, I keep the string and send it to onErrorListener instead of showToast, in both the empty-body and HTTP-error branches. That makes all the "no usable body" outcomes go through the same callback. Its comment needs rewording to say the string goes to onErrorListener and not into a toast. The first helper's comment needs the same kind of update.

In one helper the in-body failure branch calls showToast(getContext(), ...) with no check. If the response arrives after the fragment is detached, getContext() is null, and the toast call would probably throw. I wrap it in a getContext() != null check. hideCustomProgress() still runs first, so the view state is cleaned up either way.

One edge case needs care. A 2xx response with a null body ends up in the new else too, so response.code() will be something like "200". Subclasses that compare the error string to body status codes must not read that as success. I should look at existing onErrorListener overrides to see whether any of them branch on specific code strings. An onErrorListener override that throws would probably be caught by the helper's existing catch, but I'll check what that catch does so an error isn't reported twice.

Tests should use a mocked Call for each helper. A 500 response should hide the progress view and call onErrorListener with the request code and "500", and should not call onResponseListener. A 2xx with a null body should likewise hide progress and reach onErrorListener. For the helper that used the generic string, the callback should receive getServerError() and no toast should appear. A detached fragment that gets a non-200 body status should not crash, and its progress view should still be hidden.